The ad flows have no test coverage in the same test class that already checks purchases and premium status. Nothing checks that a full-screen ad request ends with a single "not shown" result so the app flow continues. Nothing checks that banner and native ads try every configured unit and then report a no-fill or failure exactly once, never a load. Nothing checks that a second consent request made while one is already open is answered rather than left hanging, or that ads count as allowed only once consent finishes. Regressions in any of these can block screens or leak callbacks.

The test class covers billing and premium restore and probably runs under Robolectric, since it already drives the main looper with shadowOf. I want each ad entry point exercised the way callers use it, with no real ad network. Under the test environment every unit request should fail, so the useful contract is what callers see when nothing fills: how many callbacks, which ones, and in what order.

For full-screen ads I create one through FullAdManager.create with AdType.MEDIATION_DROP and two unit ids, call show with the activity, idle the main looper, and expect the callback list to be exactly one false. A list rather than a flag matters, because a callback that fires twice, or not at all, is the bug that stalls a flow. create returns a nullable value, so a non-null assertion is needed; if it ever returns null for a valid type, that failure is worth seeing.

For banner and native ads I put both in one test with a shared event list, so the relative order is pinned as well. EcpmBannerAd goes through startLoadAndShowWithListener with a LinearLayout container and BannerSize.HEIGHT_COLLAPSIBLE_BOTTOM. NativeAdManager goes through load with a NativeAdView, AdHeight.HEIGHT_300DP and a screen name. After idling, the expected list is "native started", then "banner no fill", then "native failed", and no "loaded" entries. That order implies the native start callback fires right away while the no-fill and failure results come later on the looper. If the real code orders these differently, I need to confirm which order is intended before fixing the expectation.

For consent, ConsentManager.isReady should be false at first. Calling showConsent twice in a row with the activity and true, then idling, should yield IGNORE for the overlapping call before CONSENT for the first, and isReady should then be true. That pins down that a concurrent request is answered immediately instead of queued or dropped. Since ConsentManager is probably a singleton, the setup may need to reset its state between tests, which I still need to check. I also need to confirm that activity, Looper, shadowOf and assertFalse are already available in the class, and add whatever imports the new types need.